Image upload in chat picks its upload path from an account-based check. The choice should follow the app's build flavor instead, the way other screens now decide their behaviour. The cheese flavor should upload images through COS and every other flavor through HTTP. The conversation id given to queued images should also come from the standard user id accessor, so it matches the rest of the app.

Right now ImageUploadQueue chooses between uploadWithCos and uploadWithHttp by calling AccountUtils.shouldUploadToCos(). That happens in two places. One is the branch that uploads immediately when ChatImageCache.isInChatCache holds. The other is the branch that runs after callback.onPrepared(). In other code being reworked alongside this, such as the layout choices in MineItemBaseView and the tip visibility in MineEmojiActivity, the flavor decision now goes through ChannelUtil.isCheeseFlavor(). Keeping an account-based check here would let the upload route drift from the rest of the app. I am replacing the check in both branches with ChannelUtil.isCheeseFlavor(). Both branches must change together, because otherwise cached and freshly prepared images could take different routes.

When a message is enqueued, the conversation id comes from Conversation.generateId(UserInfoManager.instance.getUserId3(), message). I am switching that to getUserId(), the accessor TabActivity now uses as well. I still need to check that getUserId() returns the same value for this purpose, or queued entries could be keyed to a different conversation. A test should confirm that a cheese-flavor build routes both the cached and the prepared paths to COS, that other flavors use HTTP, and that the generated conId matches the one used elsewhere for the same message. I also need to look at whether AccountUtils.shouldUploadToCos has any other callers before touching it.